The file-name special field shows up with the wrong names. Formulas should refer to it as {%Filename}, and the user interface should show {%FilePathName}. Right now it is the other way round. The formula name is forced to FilePathName, while the short and long names the user sees keep the stored name. Formulas and the UI need to use the names they document.

In its display-name method, SpecialField overrides whatever name the base produced when m_SpecialType is fileName and displayName is FieldDisplayNameType.formulaName, and sets it to "FilePathName". The comment above the check says formulas use {%Filename} and the UI uses {%FilePathName}, so the condition picks the wrong display types. Formula text gets FilePathName, and the short and long names come from the base unchanged. The base probably yields the stored name, Filename, which is what the new test expects for formulaName once nothing overrides it.

I want to keep the override, since it is a single special case, but point it at shortName and longName instead of formulaName. That way the formula name falls through to the stored name. I'll also fix the comment. Other FieldDisplayNameType values, if any exist, should keep the base result. I still need to check whether callers relied on the old formulaName result. The test should pin down "Filename" for formulaName and "FilePathName" for longName, using Locale.ENGLISH.